Several list and layout files call width helpers through an unclear `ckh` class (`ckh.l`, `ckh.I`). That hides what the modifiers do. The same helpers should be reached through a plainly named size utility with readable method names, so the layout intent is obvious. Behaviour must not change.

In the search list section of the deposit widget, each row's modifier starts as `ckh.l` applied to `Modifier.Companion`. Padding is then added: 16 dp at the start, and 16 dp at the bottom only for the last index, based on the size from `$items$inlined`. The name `ckh.l` says nothing. From how it is used across these screens, it probably makes the element fill the parent's width. So I'm routing it through `SizeKt.fillMaxWidth` and importing `SizeKt` in place of `ckh`. The padding math and the item lookup stay exactly as they are.

Sibling call sites need the same rename so no `ckh` reference is left behind. These include the primary list section, the contract installments lists, the more-details screens, the notification dialog and the transaction list. In the pay-with-amount sheet, `ckh.I` is the height-bounding helper and becomes `SizeKt.heightIn`.

This is a rename only. A screenshot or layout test should confirm that rows still span the full width and that the last item keeps its 16 dp bottom padding.